The main web-view screen still calls the WeChat SDK through single-letter methods and fields whose meaning is unclear: a() for the install check, a(req) for sending, and c/d for the auth scope and state. It does not build against the SDK's named API, which is what the new WeChat callback screen and the tests use. The web page also has no way to open the native login screen. Both the debug and release home URLs must move to the app's new domain. The screen should use the named SDK API, let the page call `bmtrip.login()` to open login, and load the new home URLs.

Today MainActivity reaches WeChat through `app.wxApi.a()` to check that WeChat is installed and `app.wxApi.a(req)` to send a request. The check runs in four places: startWechatPay, startWechatLogin, pay_type_support and wechat_login_support. The send runs in two: the pay request and the login request. The login request is built from a class whose name is unclear, and scope and state go into its fields `c` and `d`. None of this says what it does. The SDK now has readable names: `isAppInstalled()`, `sendRequest(...)`, and `AuthRequest` with `scope` and `state`. The WeChat callback activity already relies on `wxApi.handleIntent` and `AuthResponse`, so MainActivity has to match.

I am doing a straight rename and not adding a wrapper around `wxApi`. The call sites are few, and the tests reach `app.wxApi.sentRequests` directly and cast entries to `AuthRequest`, so another layer would only get in the way. The login values stay the same: scope "snsapi_userinfo" and state "bm_wx_login". The tests check that scope, and the callback saves the returned code for onResume to pick up. The pay request still sets its fields through one-letter names like `payReq.g` and `payReq.i`. I am leaving those alone for now, because the job here is only the install check and the send call. Whether the pay request type has named fields is worth a look later.

The page needs a bridge method to open native login. I am adding a `@JavascriptInterface` method `login()`. Bridge calls arrive on a background thread, so it posts to `mainHandler` and then calls `startActivityForResult` on `LoginAty` with request code 1. That is the same way the other bridge methods in the file hand off work. The login tests expect `LoginAty` to finish with result code 1. The result probably needs handling in onActivityResult, such as reloading the page so it picks up the new auth cookie, and I still need to check that.

For the home URLs, both the debug and release values switch to the new domain. The `from_android=1` parameter stays in both. The test class hardcodes the release home URL and expects it to be loaded first. `BMApplication.cookieDomain` and any other places that use the old domain probably need the same move, so I will search for them.

Tests should check the following. When WeChat is not installed, pay and login both show "未安装微信" and send nothing. `pay_type_support` returns "alipay" or "alipay_wxpay" depending on the install state, and `wechat_login_support` does the same with true or false. The login request has the expected scope and state. Calling the `login()` bridge starts `LoginAty`. The first loaded URL is the new release home URL.